The connect button in the curriculum list decides whether it is enabled by reading the class start and end time limits directly off the global config cache. That config now serves these limits through accessor methods, so the adapter needs to use them. The enable window must stay the same: from the begin limit before start until the end limit after end.

Right now `isEnabled` on the connect button compares `System.currentTimeMillis()` against `item.startTime - globleConfigCache.beginClassLimit` and `item.endTime + globleConfigCache.endClassLimit` as if they were plain fields. The config cache is changing in another file so that these values come from `getBeginClassLimit()` and `getEndClassLimit()`. That lets it resolve or default them on read instead of holding stale fields. Once that happens, the property-style access here probably stops compiling or stops matching the intended source. So I switch both reads to the getters.

The inclusive bounds stay exactly as they are: `>=` at the lower edge and `<=` at the upper edge. I don't want the timing window to change by accident. I still need to check other uses of these two limits across the project and move them to the getters as well. A test should pin the example in the comment: start 10:00, end 11:00, both limits 600000 ms, enabled from 09:50 through 11:10 inclusive, and disabled one millisecond outside either edge.